Tapping two phones together to send can fail with "Knock the phones together, both at once", even when the user knocked properly. The receiving side allows only a very short time after the knock, yet the sender still has to connect, agree a write size, discover services and write its key before it reads. A tap that times out also leaves its Bluetooth connection open, and the shared tap state is read and written from different threads without coordination. Knocked taps should succeed, and a tap that is given up should leave nothing open.

Right now the server side answers the sender's read by checking how long ago this phone was knocked, and turns the sender away if more than 700 ms have passed. But that read is the last step of a longer chain. The sender only starts reaching out within TOGETHER (400 ms) of the knock. Then it connects, negotiates the MTU so that room grows beyond 20, discovers services and writes its key through the KNOCK characteristic. All of that has to fit inside 700 ms, though the wait before the sender reaches out may take up to 400 of them. The sender's own tap can run for up to 8000 ms before the delayed check gives up, so the two timeouts disagree badly.

I want to name that 8000 as a constant, GIVE_UP, beside TOGETHER and STILL_THERE, and have the inbox check allow TOGETHER plus GIVE_UP. That ties the receiver's window to the longest time the sender could legitimately take, rather than picking another magic number that may drift. A narrower bound would just rebuild the same fault on a slow link. A comment next to the check should say why the window is that wide, because 8.4 seconds looks generous out of context.

The timeout itself has a leak. connectGatt runs on main and its BluetoothGatt is thrown away, so when the delayed runnable sets trouble and clears stage, the connection stays up and keeps using the radio. I plan to keep it in a static field, talking, assigned in the same main.post, and touched only on main. In the give-up path I disconnect and close it when it is not null. It can be null if the timeout fires before the connect post has run. The GATT callback may close the connection on its own success path, and whether a second close on an already-closed object is harmless there still needs a look.

Threading comes next. tapped, trouble and stage are set from Bluetooth callback threads and from main, and read by whatever thread serves the page. room is reset in the tap path and grown in the MTU callback. Marking those volatile lets readers see the latest value. The KNOCK write handler sets peerKnockedAt, peerName, the peer's key and incoming together. A reader should never see a new timestamp next to an old name or network, so I wrap that block in synchronized on Radio.class, which probably matches the lock the other static synchronized methods here use. The response to the write stays outside the lock, so the sender is not held up.

For tests, the transfer test already checks that the inbox answers with the knock refusal once knocking is turned on, and not before. I want to add a case that sets knockedAt to about 2000 ms ago, well past the old 700 but inside the new window, and check that the inbox does not answer with the knock refusal.